Screens in the login, find-user, review, category and customer-center flows look up their NavController through an unclear helper, g0_2.n. That makes navigation code hard to read and trust. Every such lookup should use the standard, recognizable navigation library call instead.

In ShowBlockDialogAction.invoke, the fragment's NavController comes from g0_2.n(this.this$0) before the block-reception dialog opens with the view model's blockInfo value, which may be null. The name g0_2.n says nothing about what it does. The callers only use it to get a NavController from a fragment, so I will call NavHostFragment.findNavController(this.this$0) directly and import androidx.navigation.fragment.NavHostFragment in place of yj.g0_2. I would rather do that than keep or rename the helper, because the library call says exactly what happens and needs no indirection. The rest of invoke, including the destination id R.id.block_reception_bottom_dialog and how arguments are built, stays the same.

The same swap has to happen at every other call site. Some of them use the fully qualified name, and some drop the import, as in ReviewDetailNavigator. That class probably still needs NavHostFragment imported, so I want to check it. findNavController still requires the fragment to be attached when it runs. A test should check that invoking the action navigates to the dialog destination with the block info argument.